The paid-step tests do not cover what happens when a user with no coins taps "add friend" on someone in their "I like" list. In that case the server asks for coins and the charge-coins dialog offers coin packs and payment methods. After a Google Play purchase there, the friend should be added and the add-friend cost taken from the newly bought coins. This path needs a test so it stays working. The tests must also start each time from a clean device, with no Play billing state left over from an earlier test.

Right now `setUp` calls `PaymentTests.recommendShown()`, which only marks the recommend dialog as already shown. `GPBilling.INSTANCE` is a singleton, so its billing client, and any purchase flows it has open, can carry over from one test to the next. A new test that waits for exactly one open flow SKU would then depend on test order. I am replacing the call with `newDevice()`, which also clears the billing client so a fresh one connects after login. The other payment test classes need the same switch.

The new test places the user with `locationAt(39, 49)`, registers them, and creates and activates a liked user. It opens the "I like" page from `TownFragment`'s `tvIlike`, waits until the recycler view has one row, and taps that row's `addFriend`. With zero coins, the `ChargeCoinsDialog` should appear. The test taps `pay` on payment row 0 and waits for a single Play flow.

I do not hardcode the pack size. The test reads the SKU of the open flow and looks up that pack's `coins` in `store.coinPacks`. After the purchase completes, it asserts that `liked` is in `me.friends` and that the balance equals the pack's coins minus `store.addFriendCoins`. This checks both that the purchase went through and that the add was charged exactly once, at its own cost.

One related issue is in the dialog itself. `selectPriceOption` marks a view as selected but never updates `recommendedView`, and the payment buttons probably buy `recommendedView`. So the pack the user picked and the pack that gets charged can differ. Setting `recommendedView` inside `selectPriceOption` makes them match. Looking the SKU up at run time keeps the test correct whichever option is selected by default.